The contact sync performer records its outcome by assigning bare integers to `result`: 0 for success, 1 for cancellation, 3 for a network failure, and -2 for a business or database failure. A reader has to remember what each number means, and a mistyped value would go unnoticed. The sibling backup, group and photo tasks are being moved to named result codes at the same time. This file should express the same outcomes by name so the whole sync flow is readable and consistent, and every path should still report exactly the value it reports today.

In this performer, `result` is set in a few repeated places. The backup and restore paths set 0 when there is nothing to send or restore. The page-processing `try` blocks set 1 on `UserCancelException`, and also on a generic `Exception` when `isCancelled()` is true. Otherwise they set 3, and the backup side also stores the exception in `pageBackupError`. The batch-commit callbacks catch `BusinessException` from `digestDBBatchOperation` and `commit`, set -2, and return false to stop iterating. The numbers match the ones used in ContactTask, GroupBackupTask and the photo performers, which are being converted too. Because ContactSyncPerformer extends CloudTask, the named codes should come from the shared base, probably CloudTask, and this class needs no declarations of its own.

I prefer named constants to an enum or a new result type. `result` is a plain int that other code compares with `== 0`, and a type change would ripple through every subclass and caller. The mapping I use is 0 to RESULT_OK, 1 to RESULT_CANCEL, 3 to RESULT_ERROR_NETWORK and -2 to RESULT_ERROR_BIZ. I need to check that each constant really equals the literal it replaces in the base class. Otherwise listeners or stored statuses that depend on the raw values would break silently.

Control flow must not change. The restore catch that rethrows `BusinessException` stays as it is, and so does the `pageBackupError` assignment. Nothing else in this file needs to change. A test should drive the empty-backup, empty-restore, cancel, network-exception and batch-failure paths, and check that the final `result` equals the same integer as before in each case.